The dashboard screen's fragment is out of step with the names the rest of the app uses for syncing, opening a measurement category and handling Bluetooth permission prompts. The shared permission state type, the presenter's "prompt pending" flag, the sync action and the category screen's launch entry point are being renamed, and the fragment still uses the old names, so it no longer fits with the code around it. The dashboard should use the new names throughout, including its own entry points for these actions, while keeping exactly the same behaviour: the same pull-to-sync, the same category navigation and the same rules for when the permission prompt appears or is skipped.

Right now DashboardFragment does three jobs that depend on code outside it. Its sync() calls getSyncActions().sync(). openCategory(MeasurementType) gets the hosting activity and calls CategoryActivity.Companion.launch with it. showPermissionDialog(PermissionState) decides whether to prompt. It skips the prompt and clears permissionDialogPending on the DashboardFragmentPresenter in two cases: when there is no context, or when BluetoothPermissionHelper reports Bluetooth permissions and the state is not ASK_LOCATION_PERMISSION. onRequestPermissionsResult also passes the result to the helper and then clears the same flag. In the BLOOD_PRESSURE branch of the device-settings switch there is also a BloodPressureDeviceSettingsActivity.Companion local that is never read.

The need is a naming alignment. The permission enum is moving to common.PermissionRequest. The presenter's flag is becoming permissionPending. The sync entry point is becoming refresh(). CategoryActivity is being launched through a launcher object and not a Companion. The fragment has to follow all of these, and I also want its own entry points to say what they do. openCategory becomes showCategory, to match how navigation reads elsewhere. showPermissionDialog becomes requestPermission, because the method often clears the pending flag and logs "Dashboard don't show permission dialog" without showing anything, so "dialog" in the name is misleading. I still need to confirm the exact shape of the new sync, launcher and presenter members before relying on them.

One option is to keep the old fragment method names and have them delegate to the new ones. I'd rather not. That leaves two names for one action on the view, and the presenter would keep calling the stale ones. A plain rename keeps one name per action. The cost is that every caller has to be updated in the same step. The presenter probably calls showPermissionDialog and openCategory through a view interface, so that interface and its call sites need a look. Anything else that writes permissionDialogPending needs a look as well. The unused Companion local goes at the same time, since its only job was to touch a name that is going away. The Intent built right after it stays as it is, including the hyphenated device-type key and the ordinal, so the comment about sender and reader agreeing still holds.

The edge cases are in requestPermission, and they must not drift during the rename. With no context, the flag is cleared and nothing is shown. With Bluetooth permissions held, ASK_LOCATION_PERMISSION must still get through to the prompt, so the comparison has to be against the constant of that name in the new enum, not a look-alike. After the permission result, the flag has to end up false whether or not an activity is attached. showCategory should still do nothing when getActivity() returns null.

Tests should pin down three things. First, requestPermission clears permissionPending and shows nothing when Bluetooth permissions are granted and the request is anything other than ASK_LOCATION_PERMISSION. Second, it does not take that skip path for ASK_LOCATION_PERMISSION. Third, the permission result callback always leaves permissionPending false. Beyond that, a check that sync() reaches refresh() on the sync actions and that showCategory launches the category screen with the given type would cover the remaining renames.